The seek-bar click handler declares its companion local as a separate top-level PrireNixFragmentCompanion type. The fragment's companion is now reached as the nested PrireNixFragment.Companion across the package, so this handler should refer to it the same way and keep compiling alongside the other callers.

In both branches of SeekBarClickHandler's switch (case 0 and default), the first statement stores PrireNixFragment.Companion in a local typed as PrireNixFragmentCompanion. Nothing else in either branch reads that local. They call Ul.l.f on the view with "it", and the default branch then hands the progress of firstView and fourthView to handleVolumeResult with true. PrireNixFragmentAction uses the same pattern in every case. There, and probably across the package, the type is being changed to the nested PrireNixFragment.Companion. Once the separate name is gone, this file stops compiling.

The least risky fix is to change only the declared type in both branches and leave the assignment and the check alone. Dropping the unused local would also work. I keep it so this file stays consistent with the sibling action class and the change stays small. Some files may still import the old companion type, which would need a look. A test should confirm that each branch still reads both seek bars' progress in the same order and passes them to the view model unchanged.